The generated view-binding classes, including ScannerBinding, implement an unclear interface `ze.b_2` and look up child views through an equally unclear helper `ze.c_2.a`. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding types. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Their behaviour, including which missing id gets reported, must stay the same.

Right now ScannerBinding implements `b_2`, and its bind path looks up each child through `c_2.a(rootView, id)`. It checks the preview SurfaceView (T1), the status TextView (n2) and the ViewfinderView (A2) in that order. The first null breaks out of the `missingId` block, so only that id gets reported. The names `b_2` and `c_2` say nothing about their role. Judging by how they are used, they are probably the view-binding contract and the find-child-by-id helper. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the classes self-describing.

I'll do a like-for-like swap and keep the labeled-block structure, the casts and the order of lookups. That way the reported missing id stays the same. A redesign using requireViewById or exceptions could change which id gets named on failure, so I'm not doing that. I still need to check that the ze helper really searches only descendants, as findChildViewById does, and that the viewbinding dependency is on the classpath. The same edit goes into the sibling bindings: DayWidget, IconTextRow, DividerText, Toolbar, WidgetAllDayItem and Install. A test should inflate a layout that is missing A2 and assert that the reported id is A2, plus a complete layout that binds all three fields.